The achievements screen shows each trophy's name and description only in the set's default text, even when the trophy set includes text in the device's language. Users who read another language have no way to see the trophies in it. They also have no way to ask what a trophy requires. On request, the screen should show a trophy's text in the device's language whenever the set has it. Asking for a hint should show what the trophy asks for, in the device's language if the set has it and in the default text otherwise.

Right now the view model reads the trophy set once by calling ParserHost.read with a null language argument and a cache directory under "trophies/" named after the archive's parent folder. It then publishes titleName, trophySet, trophies and loadFailed. It does not keep the archive after loading, so there is nothing to go back to later. The only text it ever gets is whatever that null-language read gives.

The language argument of ParserHost.read looks like the way in. Trophy sets store per-language text as TROP_xx.SFM files, so I need a fixed table from the device's two-letter language code to the system's two-digit code: ja to 00, en to 01, and so on through tr to 19. Any language not in the table gets no translation. I'll store the archive in a field just before the load is attempted. On a request I re-read the set with the language code into the same cache directory and look the trophy up by id in the set's texts. The set passed in by the caller was read with no language, so it can't supply translated text. I still need to check that texts is keyed the way VitaTrophy.id expects. Re-reading on each request is simpler than reading every language up front. I'm accepting that a request costs a read.

I'll keep the state in one flow holding a TrophyUiState, with a map of translations, a map of hints and the language. The UI can then watch a single value. The TrophyUiState type has to exist with that three-argument constructor. Every update copies the map it changes into a new HashMap and publishes a fresh state, so the UI never sees a map change underneath it. The language comes from Locale.getDefault() once, when the flow is created. The UI also has to call the two request methods and render what comes back, which means work in other files.

There are several edge cases. If no load has been attempted yet, the archive field is null and the lookup returns null. If the device language isn't in the table, the lookup also returns null. If the language read throws, I catch it and return null rather than marking the whole screen as failed. In all of these cases a translation request changes nothing. A hint request always records something: the translated detail if there is one, otherwise trophy.detail. A hint should never come back empty just because a language file is missing.

Tests should cover these points. A known language maps to its code and yields that set's text for the right trophy id. A language outside the table leaves translations untouched. A hint falls back to the trophy's own detail when no translation is available. A request before any load, or against an archive whose language read fails, neither throws nor sets loadFailed. Earlier translations and hints should also survive later requests.